The goods detail model crashes on some product data. When a spec has no values, the SKU string builder still records that spec's name. The name and value lists then differ in length, and the SKUJson step indexes past the end of the values. getDisCountPrice throws when a spec's name is null, or when the "规格" spec has an empty value list. getText throws when DisCountNum or LimitCount is missing. Incomplete spec or discount data should be skipped or treated as zero instead. A detail page should not crash because one field is absent.

There are three crash paths in this model. In the SKU-building method, the loop over skuPars appends the first value only when the spec has a non-empty value list. It appends the spec name unconditionally. A spec with no values therefore adds a name but no value. The two split strings then have different element counts, and SKUJson walks past the end of the values. In getDisCountPrice, the check calls equals on skuPar.getSkuName(), so a null name throws. A "规格" spec whose value list is non-null but empty reaches get(0) and throws. In getText, Double.valueOf is called on the raw DisCountNum and LimitCount fields, so a null field throws before any label is built.

For the builder, I am moving the name append inside the same non-empty check as the value append. A spec then contributes both entries or neither, and the lists always line up. I could pad a placeholder value instead, but SKUJson would then pair a name with a fake value, which seems worse than dropping the empty spec. The existing early return for an empty builder still covers the case where every spec is empty. For getDisCountPrice, I am reversing the comparison to "规格".equals(...) so a null name simply fails to match. I am also adding an isEmpty guard next to the null check. In both cases the loop moves on and eventually falls through to whatever the method returns after it, which I'm not changing.

For getText, the class already has getDisCountNum and getLimitCount. According to the doc comment I'm writing, these default a missing or empty value to "0". I would rather use them than add null checks inline. The returned text should also use the getters, so the label shows the same value that was compared. I should double-check that those getters really return "0" for null and empty, since the fix depends on it. With both values defaulted, a missing DisCountNum is not 10.0. A missing LimitCount then yields "0折    不限购" rather than a crash. The comments on all three methods currently describe the throwing behaviour, so they need rewriting to match.

Tests should cover several cases. A SKU list with one spec that has no values should produce equal-length name and value strings, and SKUJson should not throw. getDisCountPrice should return the normal fallback when a spec has a null name, and when "规格" has an empty list. When "规格" has a value, it should still return that value's price. getText should keep returning "8折    限2份" and "原价    不限购" for the documented inputs, and should not throw when either field is null.